AllowedCodesSupplier depends on opaque single-letter base types and a method named `a()`. It should be a standard Kotlin-style zero-argument lambda. That way the lazy allowed-codes delegate in ApiClient can use it through the ordinary Kotlin runtime, and readers can follow what it is.

AllowedCodesSupplier currently extends `i` and implements `q0.l.b.a<List<Integer>>`, with its work in an override called `a()`. That method builds a fresh ArrayList holding 6001 and then everything in SuccessCodes.SUCCESS_CODES. ApiClient is moving its `allowedCodes$delegate` to a `kotlin.Lazy` created by `LazyKt.lazy(...)`. That call expects a `Function0`, so the supplier has to be one. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0<List<Integer>>`, with the body in `invoke()`. This matches how RetryAction, RadiusBoundsProvider and the filters are being converted. A standalone Supplier type would not work because the lazy call needs the Kotlin function interface.

The list contents and order must stay exactly as they are: 6001 first, then SUCCESS_CODES. Each call should still return a new list. Other callers of the old `a()` probably exist and still need a look. A test should check that `invoke()` yields 6001 followed by SUCCESS_CODES, and that two calls return distinct lists.